The "Set as wallpaper" tests in PhotoPagerTest and GalleryGridTest each repeat the same block of checks. That block finds the "Doll Wallpaper HD" folder under Pictures, checks that the copied file matches the asset byte for byte, and checks that an ATTACH_DATA chooser with a content URI is started. The duplicated checks should live in one shared place so both tests verify the copy-and-offer behaviour the same way and stay in step when it changes.

Both tests currently build the Pictures/"Doll Wallpaper HD" directory by hand. They compare Screens.asset against Screens.read of the named copy, unwrap the started activity with Screens.chosen, and assert ACTION_ATTACH_DATA plus a "content" scheme. PhotoPagerTest runs this twice, for wallpaper.jpg and then wallpaper1.jpg, but its second pass only checks the action, not the scheme. Screens already holds asset, read, chosen and grantStorage, so a static helper there taking the activity, the asset path and the copy name fits. Screens needs imports for Environment and the two assert methods.

After the change the PhotoPager test calls the helper for both copies, so its second check also covers the content scheme. GalleryGridTest's second pick is different. With checkActivities(true) nothing takes ATTACH_DATA and the wallpaper is set directly, so no chooser is started. That test keeps only the file comparison inline and needs its own dir and Environment lookup there. The helper is only right where a chooser is actually expected. Each call consumes the next started activity, so the order of the calls matters.